The dialog width helper only accepts an appcompat AlertDialog. Other dialog types, such as a custom dialog built on the platform Dialog class, cannot get the same width treatment. That width is 87% of the screen on phones and a fixed width on tablets. Any dialog should be able to use the helper so sizing stays consistent across screens.

Right now fixDialogWidth in GlobalHelper takes an androidx.appcompat AlertDialog. It works out the width from RMApplication.isTablet: a tablet gets the tablet_dialog_width dimension, and anything else gets 87% of the device width from DeviceTools. It must be called after the dialog is shown so that its window exists. Nothing in the sizing logic needs AlertDialog-specific API, so the narrow parameter type is the only thing stopping plain Dialog instances from using it.

I'll widen the parameter to android.app.Dialog and swap the import. The appcompat AlertDialog extends AppCompatDialog, which extends Dialog, so existing callers still compile unchanged. I don't need an overload or a second helper. The rest of the method body should still be checked to confirm it only touches Dialog-level members such as getWindow. The existing callers in the other files need a look as well. A test should check that an AlertDialog and a bare Dialog both get the same phone and tablet widths after show.